The GNSS positioning sensor does not compile against the shared sensor base class. That base class now names its callback field `listener` and its publishing method `notifyReading`. The sensor should use these names so that start, stop and measurement readings still reach whoever registered a callback.

GnssPositioning currently checks a `sensorListener` field and calls `onSensorStarted`/`onSensorStopped` on it. It also hands each GnssReading to `publishReading`. The reworked SensorBase exposes a protected `SensorListener listener` and a protected `notifyReading(Reading)` that forwards to `listener.onReading`. The old names therefore no longer resolve from this subclass. The fix is a rename inside start, stop and the measurements callback. The subclass keeps its null check before firing the start and stop notifications, and `notifyReading` does its own null check. Behaviour stays the same: `running` is set, the GNSS callback is registered or unregistered, and a copied measurement list goes into the reading.

The sibling sensors get the same rename. RotationVectorSource has to rename its own platform listener field to avoid clashing with the inherited `listener`. Other SensorBase subclasses probably still need a look. A test should confirm that start and stop reach `onSensorStarted`/`onSensorStopped` with the GNSS type. It should also confirm that a measurements event yields one `onReading` call, and that a null listener throws nothing.